Every Koin definition that builds a Retrofit service has to cast the result of RetrofitFactory.create back to the service type. These casts are noisy and unchecked. If a call asks for the wrong interface, it should fail at compile time instead of with a ClassCastException at runtime.

Right now this lambda resolves the OkHttpClient under the AuthenticatedOkHttpClient qualifier and the ObjectMapper unqualified. It passes both to RetrofitFactory.INSTANCE.create together with serviceClass, baseUrl and two false flags, then casts the result to UsersService. The cast is only needed because create does not carry the service type through. The fix probably belongs in RetrofitFactory: create should return the same type as the Class it is given. Then this site and the sibling definitions, such as ContentApi2, ChatApi, ProductService and TimelineApiService, can drop their casts. I still need to check that change to the factory itself.

I am not adding a separate typed wrapper, because the Class argument already holds the type. I will keep the qualifier, the ObjectMapper lookup and the flag arguments unchanged. One detail matters here: serviceClass must be declared as Class<UsersService>, or the inferred type is weaker. That matters less where the lambda returns Object, but it matters where the result is assigned to a typed local. A Koin module check test should verify that each definition still resolves to its service type with the authenticated client.